The ad config fetch in AdNetConfigController reaches the app component, the Retrofit service and the logger through short, unclear names like com.jess.arms.c.a_2.e, appComponent.f().a(...) and e.a.a_2.d(tag).a(msg). Nobody can read or search these, and they do not match the names the Arms and Timber libraries document. The fetch should use the libraries' public API: ArmsUtils.obtainAppComponentFromContext, AppComponent.repositoryManager().obtainRetrofitService, and Timber.tag(...).d(...). This should be done here and in the sibling ad, VIP and protocol code. Behaviour must stay exactly the same: same requests, same threading, same cache fallback, same log tags and messages.

Right now fetchAdNetConfig gets its app component from com.jess.arms.c.a_2.e(context) and types it as com.jess.arms.a.a.a_2. If that is null it returns without calling the listener. Otherwise it calls appComponent.f().a(AdApi.class) to get the API and posts findAdvertInfo with the body built for adCode. It subscribes on io and observes on the main thread. Logging goes through e.a.a_2.d(tag).a(message), under the Logger.acan tag in two places and the "MainAd" tag in two. The names are unclear. From how they are used, they probably stand for the Arms component lookup, the repository manager's Retrofit service getter, and a tagged debug log call.

The real need is readability and consistency. AdReportUtils, VipDataManager and ProtocolViewModel use the same pattern and are being moved to the same readable names. I want this controller to match them, so one search for obtainAppComponentFromContext or obtainRetrofitService finds every network entry point. For the lookup I use com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext and the type com.jess.arms.di.component.AppComponent. For the service I use repositoryManager().obtainRetrofitService(AdApi.class). For logging I use timber.log.Timber.tag(tag).d(message). I read the trailing .a(...) as the debug-level message, so each call keeps its tag and its exact string, including the Chinese text.

This file references the component and logger types fully qualified inline rather than importing them, and I keep that style. It keeps the edit to the call sites, where the meaning actually changes, and leaves the import block alone. Adding imports would be tidier. But mixing import changes with call-site renames makes it harder to confirm that nothing else moved.

Nothing in the control flow should shift. The null check on appComponent still returns silently. The schedulers stay io and main thread. The error listener still falls back to AdCacheManager's cached entry for adCode. onNext still checks code 200 and data before it saves the entry and calls listener.showConfigInfo, and it still clears the cache when data is missing. The one subtle case is log output. The tags must stay exactly Logger.acan and "MainAd", or anyone filtering logs by tag loses these lines. The other files have to change the same way, including removing their e.a.a_2 and logging.tree.TagLogger imports. The rest of the project still needs a search for leftover uses of the old names.

A test should pin down the paths through fetchAdNetConfig. A context with no component should produce no listener callback. A 200 response with data should store the entry and call showConfigInfo with the same adCode. A request error should go to the cache fallback. If the Timber tree can be planted in the test, it should also check that the messages arrive under the expected tags.